The observer that pushes list-loading state into the flow view is typed against a load-state class with an unclear name. It calls a view method that is being renamed. It should observe the list view model's load state and forward it through the view's current state-handling entry point, so the feed view keeps reacting to loading changes.

Today FlowDataObserver implements Observer over v.a.m.y.a.a_2, a type whose name gives no hint of its meaning. In onChanged it takes the holder, reads its flowView, and calls setState with whatever state arrives, null included. Only a missing holder or a missing flowView stops the call. The view's API is moving to a handleState method that takes BaseListViewModel.LoadState, so the observer has to change both its generic type and the method it calls. I am keeping the null pass-through and the AppMethodBeat i/o bracketing with 54568 exactly as they are.

The sibling FlowIndexObserver needs the matching change, from updateIndex to onPageChanged. Whatever registers this observer probably has to observe a LiveData of BaseListViewModel.LoadState now, and that still needs a look. A test should check three things: a state reaches handleState unchanged, a null state is still forwarded, and a null holder or null flowView causes no call.